The photo item class is still called FormItem2, a meaningless name that hides what it models. Readers of the photo form code, the comps menu, and the data form views can't tell it represents a photo. Give it a descriptive name throughout, with no change in behaviour.

In DataFormRecyclerView, photoFile pulls the photo from a PhotoCell model and returns its file only when the photo is locked. The photo is typed as FormItem2. That name doesn't describe the class. It is what PhotoCell.getPhoto returns, what FormManager moves between slots, and what PhotosFragment iterates over. I'm renaming it to BasePhotoItem in the model package. The "Base" prefix probably suits it if other photo item kinds extend it, but I should confirm that against the class itself.

This is a pure rename, so photoFile keeps its isLocked check and null handling exactly as they are. Only the import and the local variable type change here. Every caller has to move in step: PhotoCell's field and accessors, CompsMenuPopupWindow, PhotosFragment (including its cast from getItems), FormManager and its javadoc, plus the UnassignedPhotos.findItemsByValues return type. Any remaining FormItem2 reference outside comments breaks the build. A clean compile, plus the existing photo tests passing unchanged, is the check I rely on.